Pulling down on the support tickets list should reload it with no filter. Right now the activity registers the tickets listener as the swipe-to-refresh handler, but that listener does not implement the refresh callback, so pull-to-refresh is not wired up.

The activity passes a SupportTicketsListener to swipeRefresh.setOnRefreshListener and also stores it as the adapter's listener. Today the class implements TicketActionListener, a separate interface from tickets, and exposes clearTicketFilter(). That method's body already does what a refresh should do: it takes the activity, uses SupportTicketsActivity.DEFAULT_PAGE, and passes a null filter to refetch everything. The fix is small. The class should implement SwipeRefreshLayout.OnRefreshListener, and the same body should move under onRefresh(). I'd rather not keep the old interface beside the new one, because that leaves two entry points doing the same work. The detail screen handler is getting the same treatment.

Other places also need a look. Anything that still calls clearTicketFilter() or casts to TicketActionListener, probably the adapter's filter UI, has to move to onRefresh(). A test should check that a refresh gesture requests DEFAULT_PAGE with a null filter and that the spinner stops once the last page has loaded.